The learning-records screen tracks its paging state in a field called page1. The name suggests "the first page", or one of several counters, but there is only one counter, and it holds the last page requested. Anyone reading the scroll and click handlers, or the failure and empty-result rollbacks, has to stop and work out what it means. Please give it a name that says what it holds. Paging behaviour must stay exactly the same.

Right now the activity keeps one int, page1, which starts at 1. init() passes it to getRecords. The scroll listener and a click on the row just after the last record (position == totalLists.size()) each increment it and request that page. The request callbacks roll it back in two cases: onFailure decrements it only when the page argument is greater than 1, and a successful response with size == 0 decrements it and calls scrollView.loadingComponent(). So the field always means "the page most recently asked for". The name page1 hides that and reads like a constant or the first of a set.

I'm renaming it to currentPage. I considered lastRequestedPage as more precise. But currentPage is the conventional name in paging code, and the existing comment in init() already spells out that it holds the last page requested. I'll update that comment to use the new name so it stays accurate.

This is a pure rename. Every read, increment and decrement keeps its condition. The onFailure guard still checks the local page parameter, not the field, so that asymmetry stays as it is. The field stays package-private, so other classes in the package could in principle touch it. I'll search the project for page1 references tied to this activity before finishing, and I'll also check any layout or test code that probably refers to it. No new test is really needed. If one exists, it should pin down that scrolling requests page 2, and that an empty or failed page-2 response leaves the next trigger requesting page 2 again.